When a catalogue is fetched with parent 0, the top-level entries are saved with the catalogue type as their parent instead of 0. So they never show up as the root of that type's tree. They should be stored as roots, with the level below them under the type number.

Right now `parseJson` replaces a `parentId` of 0 with `type` before calling `addLevel`. Every first-layer `Catalogue` then ends up with the type number as its parent, and nothing is kept as a root. The doc comment encodes the same idea: "0 means use the type as parent". The intended model is different. The first layer is the type's own directory and sits at the root, and only the layer beneath it hangs off the type number. I want to pass `parentId` straight through to `addLevel` and fix the comment to match. I don't want to special-case 0 anywhere else, because a non-zero `parentId` already behaves correctly and stays unchanged.

Before relying on this, I still need to check how `addLevel` assigns parents to deeper levels. The type number should come out naturally as the second layer's parent, presumably because the first-layer node's id is the type. I also need to check whether any query that looks up children by parent depends on the old value. A test should parse a two-level list with parentId 0 and assert the first layer has parent 0 and the second has the type. It should also confirm that a non-zero parentId is still applied as given.